The traffic list's field names say the opposite of what they hold. The list is sorted by a value called "received", and the comment says "received traffic", but that value is really mobile bytes summed over the selected period. The names and comments should state what each value holds, with no change in behaviour, so the sort order and the detail popup are not misread.

The comparator orders items by rangeReceived, largest first, and its comment calls this received traffic. The load task shows otherwise. It fills rangeReceived with mobile rx plus tx summed across every cached range bucket, and rangeSent with the wifi totals. periodTotal holds today's mobile bytes and overallTotal today's wifi bytes. So the list already sorts by mobile usage over the period. Only the names and comments are wrong.

I will rename the four fields to mobileToday, wifiToday, mobilePeriod and wifiPeriod. Each use moves with them: the comparator, the filter and summary code in the load task, and the popup bind call. The bind call keeps its argument order, and the comparator's fallback to super.compareItems on ties stays the same. There are no semantic changes, so I will not change what the sort key is. Any other readers of these fields probably need the same rename, and the compiler will flag them. A test should check that a mobilePeriod of 500 sorts before 200, and that equal values defer to the base comparator.